ItemStore, the store behind the app's HTTP cookie handling, takes and returns its own ItemKey and ItemEntry types. Callers that work with OkHttp URLs and cookies have to convert in both directions. The store should accept OkHttp's HttpUrl and Cookie directly, so it plugs straight into the HTTP client.

Right now ItemStore has setItems(ItemKey, List<ItemEntry>) and getItems(ItemKey). The EMPTY instance discards whatever it is given and returns Collections.emptyList(). Because the store is keyed on our own types, whatever sits between it and OkHttp probably has to map HttpUrl to ItemKey and Cookie to ItemEntry in both directions. I'd rather not keep that mapping. A converting wrapper layered on top would only move the duplication somewhere else. Changing the interface itself to HttpUrl and List<Cookie> removes it outright.

EMPTY keeps its behaviour. setItems still discards its input, and getItems still returns an immutable empty list, which is what the comment promises. Every implementation and caller of ItemStore, and any remaining users of ItemKey and ItemEntry, still need a check, since the signatures change. A test should confirm that EMPTY.getItems for any HttpUrl returns an empty list that rejects additions, even after setItems has been called.